When tests sign in through the regular shell path, the app does not yet know the user's id, so anything keyed to that user, such as favourites, misbehaves. Both sign-in paths should leave the user's info loaded before a test goes on.

Today `Drive.signIn` loads the user info only on the promotion path. It calls `TestSupport.signIn`, then waits on `getAuthManager().getUserInfo` through a `Capture<Boolean>`. The default path calls `ShellRun.signIn` and goes straight on to the notification settings, so no user info is fetched. The app keeps the user's favourites under the user id from that info. Probably, then, new tests such as the favourites-feed test in `FollowTest`, which call `Drive.signIn()` with no argument, would find nothing, or the wrong thing, under that user.

The simplest fix is to keep the branch only for choosing the sign-in call and move the `getUserInfo` wait after it, so both paths run it. A comment there will say why the wait is needed. I prefer this to adding the wait to `ShellRun.signIn` itself. That helper may have other callers, and this way the wait stays in one place. The order matters: the user info is fetched before the subscription settings are updated. The favourites test should show that a favourite added after a default sign-in appears in the feed.